The UI tests press buttons and list rows by calling performClick straight on views. A real finger can only reach a view that is on screen and enabled. These tests should drive the app the way a user's tap would, so they stop passing on controls no user could actually touch.

In this coupon test, the code picks the first coupon row by calling performClick on its llroot view. It then confirms with performClick on submit_layout and checks that the activity finishes with result code 11. performClick runs the click listener no matter whether the view is visible, enabled or laid out. So the test could pass even if the row or the submit button were hidden or disabled. The other tests share a helper class in com.android.test, and I'm moving every test onto its tap methods. That way visibility and enablement are checked in one place instead of in each test.

In this file the fix is just the import plus two Touch.tap calls. The row is already taken from list.getChildAt(0), so it is a view that is actually on screen, not a fresh adapter view. The result-code assertion should still pin down that both taps really reached their targets.